The Bluetooth printer connection status is compared against bare numbers (576, 1152, 0x90) in the activity's broadcast receiver, the printer driver's connect wait, and the view model's initial value. These need to use the printer driver's named connection states, so the three places cannot drift apart.

Right now the broadcast receiver in MainActivity writes `intent.getIntExtra("state", 576)` into `bluetoothConnectionStatus`. The Bluetooth driver busy-waits until that status equals 1152 or 576 and then treats 576 as failure. Its exception path also sets 576 on purpose so that the wait ends. The view model starts the status at 0x90. These magic numbers are only correct as long as they match the state codes the baby280 `DeviceConnFactoryManager` broadcasts. Nothing ties them together, and a mismatch in the receiver's default would probably leave the untimed wait spinning forever.

I am using the manager's own constants instead: `CONN_STATE_FAILED`, `CONN_STATE_CONNECTED` and `CONN_STATE_DISCONNECT`. That is better than adding local constants, which would just copy the numbers again. The receiver's missing-extra default must stay the failure state so the wait still ends, and the initial value must stay different from both states the wait exits on. A test should check that a broadcast without "state" gives the failed status, and that an exception in `openPort` ends the wait with the failure message.